The live match's bottom status line in the recent-matches list builds its half-time and corners parts in a roundabout way when a value is missing. The code should state plainly that a missing value gives an empty part, and the displayed text must stay exactly the same.

Right now, when `TextUtils.isEmpty` is true for `halfTimeScore` or `corners`, the code falls back to the field itself via `orEmpty()`. That call only runs when the value is null or "", and in both cases it returns "". So the fallback is always the empty string. Reading it suggests the raw value might pass through, which is misleading. Writing the literal "" in both branches says the same thing directly, without re-reading a nullable field. The non-empty branches stay as they are: the "半场" and " 角球" prefixes and ":" replaced by "-". So does the join, `halfTimeScore + " " + cornersScore`.

This is a pure cleanup with no change in behaviour, in the same spirit as the small tidy-ups nearby. Edge cases to keep in mind: null and "" must give identical output. When both parts are missing, the text is still a single space. A test should pin the null, empty and populated cases for each field, including "半场1-0  角球5-3" for "1:0" and "5:3".